The asset texture source opens an input stream from the game's assets each time it reads a bitmap's dimensions or decodes a bitmap, and it never closes that stream. Loading many textures therefore leaks file handles and can exhaust resources over time. Every stream opened for an asset should be released once decoding finishes, including when decoding fails.

In AssetTextureSource2, the asset is opened inline at two places: in the bounds-only decode with inJustDecodeBounds set, which fills in size, and in the full decode that produces the bitmap. In both, the stream from getAssets().open("pack/" + assetPath) goes straight into BitmapFactory.decodeStream and nothing ever holds a reference to it. It is never closed, so each texture load leaves an open asset stream behind until it is garbage collected, if it ever is.

My fix is to store the stream in a local InputStream, decode inside a try block, and close the stream in a finally block, so it is released even if decodeStream throws. This needs the java.io.InputStream import. I would use try-with-resources, but it needs a newer API level than this project may target, so an explicit try/finally is the choice that fits everywhere. The existing outer catch blocks still handle failures. An IOException thrown by close() now lands there too, which is fine. The bounds path still sets size from options, and the decode path still follows the existing comment: the IOException is printed and the method returns null. A test should check that both paths close the stream, on success and when decoding throws.